In the activity that handles device reports, the field holding the project ID from the last report is called `deviceCode`. That name suggests a device identifier, and it sits next to `deviceInfo.devId`, which makes the rate check easy to misread. Rename the field so it says what it stores. Behaviour must not change.

When a report comes in, the handler stores `projectId` in the `deviceCode` field, alongside the random bytes in `keyBytes` and the user password bytes in `tokenBytes`. Later, when `selectedModel` is set, the code sets `state` to 40, shows loading and calls `checkAndDownRate(deviceCode, deviceInfo.devId, keyBytes, tokenBytes)`. Passing `deviceCode` next to `devId` in that call reads as if two device identifiers were being passed, when the first argument is really a project ID. That invites a wrong swap or a wrong assumption about the parameter.

I'll rename the field to `reportedProjectId`. That says what it holds and marks it as coming from the last report, which keeps it distinct from any other project ID in scope. The only places to update are the declaration, the assignment and the single read in the `checkAndDownRate` call. The field is private, so nothing outside the class can reference it, and there is no logic change to test beyond a clean compile.